When the app starts up with favourites stored in the old format, the old file is deleted even when converting it into the new format fails, and those favourites are lost for good. The old file should stay in place whenever conversion does not succeed, so users keep their data. Also, the readers opened for the favourites and place preference files are never closed, and that should be fixed.

Right now getFavoriten checks for the old favourites file. If it exists, the method calls FavoritConverter.convertFavorites and then deletes the old file without any condition. convertFavorites catches every exception, prints it, and returns nothing, so the caller has no way of knowing that the conversion failed. The old file disappears anyway. My fix is to have convertFavorites return true once saveFavoriten has succeeded and false from its catch block, and to delete the old file only on true. I could have let the exception propagate instead, but that would change how callers of getFavoriten behave on every start. A boolean keeps the existing "print and carry on" behaviour and simply stops the delete.

A separate problem is that the FileReader instances in getFavoriten, getFavoritesOld and both PlacePreferenceFileHandler loaders are never closed. Wrapping each one in try-with-resources closes it on return and on exception, and the existing throws/catch behaviour stays as it is. The test should write an old file that cannot be converted, for example one with a null showClosed, call getFavoriten, and assert that the old file still exists.